The sound constants in MainActivity are called SOUND_1 and SOUND_2. Nothing in the names says which clip each one plays. A reader of the drag-and-drop handler has to go back to where the SoundPool is set up to learn that the first plays the drop sound on a correct placement and the second plays the alert on a wrong one. The constants should be named for the sounds they play, so the correct and wrong branches read clearly at a glance. The sounds that play and when they play must not change.

MainActivity defines two int constants, SOUND_1 = 1 and SOUND_2 = 2. They are used as keys into mSoundMap. In onCreate, SOUND_1 is mapped to the sample id returned by loading R.raw.drop, and SOUND_2 to the one for R.raw.alert. The bin drop handler calls playSound(SOUND_1) on the correct branch, where points are added and SurinktaDaiktu is incremented. It calls playSound(SOUND_2) on the wrong branch, where GalimiTaskai is halved. The numbered names carry no meaning, so every call site forces a lookup. Naming each constant after its resource makes the mapping obvious where it is used.

I am renaming them to SOUND_DROP and SOUND_ALERT and keeping the values 1 and 2. The values only serve as HashMap keys, so keeping them leaves the map behaviour unchanged. I considered dropping the constants and passing the R.raw ids straight to playSound. That would change how the map is keyed and is more than a naming cleanup.

Every use has to move with the rename: the two put calls, the two playSound calls, and the comment above the loading code that names the keys. The constants are public static, so I still need to search the project for other references to SOUND_1 or SOUND_2, because any left behind will stop compiling. The same pass also fixes other unclear local names elsewhere, such as climb becoming reg in ResultActivity and mTenpValue becoming mTempValue in DBlocalizer. Those are purely local renames. No logic changes, so a successful build plus a manual check is enough: a correct drop still plays the drop clip and a wrong drop still plays the alert.